On the CSI screen, the fire insurance details section shows the wrong value in the nominee phone field. It displays the business phone number instead of the nominee's mobile number, so reviewers see misleading nominee contact details. The field should show the nominee's own mobile number.

In CsiFrag, the fire insurance block fills each nominee field from loanRcaJoinQuery.fireInsuranceEntity. Name, date of birth and ID type all read nominee-specific getters. The nomineePhone view instead reads getFire_business_phone_number(). That is the wrong getter: the business number belongs to the premises, not the person named as nominee. The entity already exposes getFire_nominee_mobile_number(), so the fix is to bind that getter to nomineePhone. There is no need to add a new field or formatting logic.

If the nominee number is empty for older records, the field will now show blank rather than the business number. I think that is correct, because showing someone else's number would be worse. I still need to check that the nominee mobile column is actually saved on the fire insurance form, and whether other screens make the same mix-up. A test should fill in different business and nominee numbers and confirm that nomineePhone shows the nominee's number.